Tapping a company in the water-company search list should hand that company back to the calling screen and close the search. Today this only works when the adapter's listener is one particular inner listener class of the search activity, whose enclosing activity it reaches into. Any other listener breaks the pick. The caller still expects RESULT_OK with the company under "waterCompany".

Right now the click handler gates on `adapter.listener != null` and then casts that listener to `UIV3WaterSearchCompanyActivity$CompanySelectedListener`. That name is odd and unclear. The handler then reads its `this$0` field to reach the search activity, calls `setResult(RESULT_OK, intent)` there and finishes it. This couples the row click to one exact listener type and its hidden link to the outer instance. A different listener, such as one set in a test or by another screen, causes a ClassCastException. The adapter already holds a `context`, and in this screen that is the search activity. So I cast `adapter.context` to `Activity` and call `setResult` and `finish` on it directly, and I drop the import of the inner listener class.

The null check on `listener` stays as the gate, and the extra key "waterCompany" and the RESULT_OK code stay the same. The new assumption is that the adapter is always built with the activity as its context. An application context would now fail the cast, so I should check where the adapter is created. A test should open the search screen, click a row, and assert that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries the clicked company under "waterCompany".